When the tracking service connection is established more than once (for example after the service reconnects), the tracking pill's observers stack up. As a result, tracking state and summary updates are handled several times over. The pill should react exactly once to each update, no matter how many times the connection is made.

Inside the service connection callback, once the delegate turns out to be a TrackerDelegate, I call `binder.getStateLiveData().observe(this@MainActivity)`. Further down I call `trackerDelegate.summaryLiveData.observe(this@MainActivity)`. The connection callback can run more than once while the activity is alive. Each run adds a new lambda observer under the same lifecycle owner, and LiveData only drops the old ones once that owner is destroyed. So `onTrackingStateChanged` and the summary handler that updates the pill fire once per accumulated observer, which likely causes duplicated work and possible flicker.

The simplest fix is to call `removeObservers(this@MainActivity)` on each LiveData just before observing it. That clears anything this activity attached earlier. I could instead keep the observer instances in fields and remove them on disconnect. But removing by owner needs no new state, and it also covers a reconnect that arrives without a disconnect. One caveat: this removes every observer the activity holds on those LiveData objects, so I should probably check that nothing else in the activity observes them. A test should connect twice and assert that a single state or summary emission reaches the handler only once.